When the source port is read from a "via" header whose text after the last '-' is not a number, such as "1.1 my-gateway", getSourcePort throws a NumberFormatException and the request fails. Instead, it should fall back to the server port, just as it already does when the header has no '-'.

Today, in the "via" branch of getSourcePort, the code takes the text after the last '-' and hands it straight to Integer.parseInt. A gateway name that contains a hyphen makes that suffix a word like "gateway", so parsing throws. Nothing in that branch catches the exception, so it escapes the method. The else branch already returns MappConst.getServerPort() when the header has no '-', so that is the natural fallback here too. I will not reuse the 9080 default, which the doc comment gives for an unparsable explicit value. A non-numeric via suffix really just means the header carries no port, which is the same situation as a header without a '-'.

I'll wrap only that parseInt in a try/catch for NumberFormatException and return the server port from the catch, leaving the rest of the branch as it is. The doc comment needs a clause about the new fallback. For the test, "1.1 gateway-8081" should still give 8081, and "1.1 my-gateway" with mapp.standAlone set should give MappConst.getServerPort().